When a lesson or lesson occurrence is deleted on another device, the local copy should go away too. Today only lessons are handled, and only if the removed document still parses into a full lesson. Removed lesson occurrences are never deleted from the local database, so stale occurrences keep showing up. Removed lessons whose documents lack fields such as the timetable ID also linger.

Removals reported by the synced planner's live listeners should delete the matching local lessons and occurrences by document identity, whatever the document's contents. This keeps the local mirror consistent across devices.

Right now `launchTimetableListener` does everything inline. It sets `activeTimetableId`, then registers two snapshot listeners under `syncedPlanners/<id>`. The lessons listener writes the parsed documents into `remoteLessonsState` and launches `ChangeSnapshotHandler`. That handler feeds removed documents through `processChanges`, which filters `DocumentChange.Type.REMOVED` and parses each document back into a `Lesson` with `parseLessonFromDocument`. The lessons then go to `deleteLessonsLocal`. The occurrences listener only updates `remoteOccurrencesState` and never looks at document changes, so a remote occurrence deletion never reaches the local occurrence table.

There are two causes. Occurrence removals have no handler at all. Lesson removals depend on a full parse, and `parseLessonFromDocument` returns null as soon as `timetableId` is missing, so such a removal is silently skipped. The odd part is that `ChangeBatchWriter` already exists, but it calls `deleteLessonsLocalFromOuter`, so it deletes lessons rather than occurrences.

A removal only needs the document's identity, so I'm changing `processChanges` to return the IDs of the removed documents. Lesson deletion then goes straight to `lessonDao.deleteLessons(ids)`. `ChangeBatchWriter` becomes the occurrence path and calls `deleteOccurrences` with the same IDs, reached through a small `getOccurrenceDao()` accessor. This assumes local rows are keyed by the Firestore document ID. That probably holds, given how `insertLessonReturningId` hands back a string ID, but I still need to confirm it for both DAOs and check that both delete methods take a list of strings. Going through the DAO also skips whatever else `deleteLessonsLocal` did, so I need to look at it for side effects worth keeping.

The listener wiring moves into the separate `LessonListenerRegistration` class instead of growing inline. The repository exposes `onLessonsSnapshot` and `onLessonOccurrencesSnapshot` as entry points. Lessons go through `ChangeBatchProcessor` and occurrences through `ChangeBatchWriter`, both invoked on `scope`. `ChangeBatchProcessor` still needs a look to make sure it routes lesson IDs to `deleteLessonsLocalFromOuter`. For the registration class to reach in, several members need to become `internal`: the two remote state flows, `activeTimetableId`, both listener handles, the two parse functions, `LessonWithIds`, and `externalScope` in `BaseRepository`. That widens visibility, but it stays within the module. With the registration running first, `activeTimetableId` is now assigned after `runCoroutine()` returns, so I should check nothing reads it in between.

There are a few edge cases. A removed document that no longer parses is still deleted, which is the point. Added and modified changes must still be ignored by `processChanges`. The registration queries are capped with `limit(1000)`, so documents beyond that are neither mirrored into the state flows nor reported as removals. Occurrence callbacks dispatch on the main thread while lesson callbacks use the external scope's dispatcher, so the DAO deletes must be suspend-friendly and must not block the main thread. Both callbacks still return early on a null snapshot, so errors only log.

Tests should feed a fake `QuerySnapshot` whose document changes mix removed, added and modified entries. They should assert that only the removed IDs reach `lessonDao.deleteLessons` for the lessons path and `deleteOccurrences` for the occurrences path. One case should use a removed lesson document with no `timetableId`, to show it is still deleted. Another should confirm an occurrence removal never deletes a lesson, since the old `ChangeBatchWriter` did exactly that.